When sign-up finds that the account belongs to a TV user, the app switches to the TV-user sign-up screen, but the loading dialog from the sign-up request stays on screen. The dialog should close when that switch happens, so the user can use the new screen.

When the user submits the form, the sign-up flow calls RequestManager.signUp and then SystemUtil.showLoadingDialog. The comment there says the dialog is closed either in Login or in onBaseDataLoadErrorHappened. There is a third outcome, though. When the response carries a tvuid, goToTvUserSignScreen builds a TvUserSignUpScreen, sets its TV user id, calls replaceScreen and then closes the keyboard. It never closes the loading dialog, so the spinner stays over the new screen.

The simplest fix is to call SystemUtil.closeLoadingDialog in goToTvUserSignScreen after replaceScreen, next to closeKeyBoard. That keeps the rule the comment describes, where each outcome that ends the request closes the dialog. I'll update the comment at the call site to name all three places. I could close the dialog centrally when the response arrives, but the existing code closes it per outcome, so I'll follow that. A test should check that after a response carrying a tvuid, the TV-user screen is showing and no loading dialog remains. It should also check that the login and error paths behave as before.